The code that puts a screen's view into the container appears twice: once in the Flow traversal and once in the listener that rebuilds a SlideScreen after destroying its scope. The two copies can drift apart. The drawer header is also set up in a lifecycle method when the traversal already does it. I want one path for showing a screen and no redundant header setup.

Today the Flow traversal finds the container, removes all its views, tears down the scopes of old screens that differ from the new one, then adds the view from ObjectGraphService.createScreenView and calls setupDrawerHeader. The listener near the top does much the same for a SlideScreen on top of history. It destroys that screen's child scope in activityScope, then repeats the find, clear and add steps using MainActivity.this. I'll move those three steps into one private helper that both callers use. Inside the helper `this` is the activity, so the view is still created with the same context. In the traversal, the container is now cleared after the old scopes are destroyed rather than before. That seems harmless, but it's worth a glance in case a view reacts to its scope going away while still attached. I'm keeping the scope destroy in the listener ahead of the call so the rebuilt view gets a fresh scope.

I'm also dropping setupDrawerHeader from the lifecycle method that starts synchronization, because the traversal calls it after every screen change. I still need to confirm that Flow dispatches a traversal on first start and on resume, so the header isn't left empty. A test should check two things. After the refresh event, the container holds exactly one view, built in a new scope. After a traversal, the drawer header is populated.